The nested Type lookups in Transfer find their own Class object by string name. They cache it in a mutable static field on the outer class and wrap ClassNotFoundException in an error. This is clumsy, and it would break silently if the class were renamed or moved. The lookups should reference the type directly, with no runtime string resolution and no leftover cache.

Right now Transfer.Type.find(String) and find(int) pass a Class to Enumerable.findByName and findByCode. On first use that Class comes from loadClass("gft.api.Transfer$Type"), and later calls read it from the static typeClass field on Transfer. The lookup needs a comment to explain the binary name. It also hides a rename or package move behind a string that the compiler never checks, and it leaves a mutable, unsynchronized, package-visible field that gets written on first use. Using Transfer.Type.class states the same class at compile time. It cannot fail with NoClassDefFoundError the way loadClass's wrapper can.

Once both finds use the class literal, typeClass and loadClass have no remaining use in this class. I drop them, along with the comment that explains the binary name. Other classes in the package (User, Message, Indicator, TradingPermission) and Profile in gft.api.profile use the same pattern and get the same treatment. I should check that nothing else in the package still calls Transfer.typeClass or Transfer.loadClass. A test should confirm that find by name and find by code still return the same constants as before, including the result for an unknown name or code.